The invitation resend and revoke actions call `ResendInvitationRequest.Builder` and `RevokeInvitationRequest.Builder` through explicit `setApiEndpoint`/`setInvitationId` calls. Other request-builder call sites across the app are moving to plain property assignment. These two should read the same way, with the requests built as before.

Today `resend` and `revoke` each create a builder, pass in the processor URL from `NorranexApplication.getInstance().processorUrl` and the invitation's `key` through setter calls, and then call `build()`. The request builders are probably now Kotlin-friendly classes with mutable properties, so Java-style setter calls are no longer idiomatic. Whether the old setters still exist needs a check. If they were removed, these call sites would stop compiling. Either way, they should match the rest of the codebase.

I'll assign `apiEndpoint` and `invitationId` directly as properties. That keeps the local `builder` variable and the surrounding progress-dialog and callback logic exactly as they are. I could wrap it in `apply { }` like the report and form data-store classes do, but simple assignment is the smallest edit here and matches the inbox unsubscribe path. The built request should carry the same endpoint and invitation id as before. A test should check those two fields on the built request.